This mapper still implements RxJava's io.reactivex.functions.Function directly and returns io.reactivex.Single from its attachments branch, while neighbouring mappers are moving to the project's own mapping abstractions. It also joins its three lists with two different helpers: one for the second-plus-first step and CollectionsKt.plus for the third. I want it on the same mapper interface and result type as the others, with one concatenation helper throughout. Behaviour must not change: the same combined list, the same attachment count, and the same exceptions. That consistency matters so the direct RxJava dependency can be dropped here.

Right now the class implements io.reactivex.functions.Function and switches on index. Case 0 takes a Triple, checks that it is not null, and reads each part through getFirst, getSecond and getThird, null-checking each under a name like "combinedRequest.second". It combines the second list with the first using S0pL2XZBZA4.bonJCK8loJosWcu7Y6uxjf, an oddly named helper. Then it joins the third list with that result through CollectionsKt.plus and passes the output through kQFqiKWZ0Z and tuTl9SGgRZyEGEshlUfBL. The default branch maps AttachmentsState.Loaded to Single.just of its attachment count and throws NoWhenBranchMatchedException for any other state.

The interface becomes ValueMapper, as in RecommendationProfileMapper. The Loaded branch returns Result3.just in place of Single.just. Result3 already appears as a return type in other mappers, so this matches their shape, but I still need to confirm that Result3.just wraps a value the way Single.just does for whoever consumes this mapper. For the third list I use the same bonJCK8loJosWcu7Y6uxjf helper the method already uses for the second list, keeping the third list as the first argument and combined as the second. The other files use it in the same receiver-then-argument order. Dropping the direct Rx types is better than only re-wrapping the return value, because these sibling classes are moving the same way. I also read the Triple parts through the first, second and third fields instead of the getters. That depends on those fields being reachable from here, which I still need to check.

Callers that treat this object as an RxJava Function probably need adjusting, and those call sites need a look. A test should pin the case-0 output for three small lists, including element order, and confirm that a null part still fails with its named message. It should also check that Loaded yields its attachment count and that any other state throws NoWhenBranchMatchedException.